Several click listeners, BannerPageClickListener among them, import the adapter library's OnItemClickListener under the unclear alias a_2. The name tells a reader nothing, so the code is hard to read and search. These classes should refer to the interface by its real name.

BannerPageClickListener currently implements a_2, which is only a local import alias for com.chad.library.adapter.base.listener.OnItemClickListener. The alias adds nothing. It hides which interface onItemClick overrides, and anyone grepping for OnItemClickListener implementations misses this class. The same alias appears in BannerItemClickListener, WifiHomeBannerClickListener, WifiHomeCardClickListener and OptimizeFragment, so I'll fix them all together. Otherwise the codebase stays half-renamed. In OptimizeFragment I'll also replace the unclear a, c and a(key) uses inside rxHttpRequestCallBack with readable names. That part depends on what the helper actually exposes, so it still needs a look.

For this file the change is purely a rename at the import and the supertype. The onItemClick signature and body stay as they are, including the logic that ignores the clicked position and uses the banner's current page instead. The only risk is a name clash if another OnItemClickListener is already imported in any of these files, and I need to check that. Nothing changes at runtime, so a successful compile is the main check. Existing click tests, if any, should still pass.